The map and address tests fake the device geocoder through a custom shadow class. Every test that uses it has to register it with a Config annotation. I want tests to set the one place the geocoder knows through the shared test helpers instead, using Robolectric's own geocoder support, so this extra shadow no longer has to be maintained.

Right now MapTest.arrivalTimeFromMyPosition and JobsFixTest get their geocoding from GeoShadow, registered with @Config(shadows = GeoShadow.class). JobsFixTest does this at class level and MapTest on the one test. GeoShadow.place then supplies province, city, district, street and position. Robolectric already has ShadowGeocoder, and its setFromLocation returns a fixed list of addresses, so a custom shadow duplicates that. I'll add a place helper to LTest. It builds an android.location.Address in Locale.CHINA with admin area, locality, sub-locality, feature name, one address line (province + district + street) and latitude/longitude. It then feeds that single address through shadowOf on the Geocoder returned by TencentSearch.geocoder(application).

The risky part is instance identity. ShadowGeocoder state is per instance, so TencentSearch.geocoder probably needs to hand out one shared Geocoder that the app code also uses; I still need to confirm that. Both callers switch to LTest.place and drop the Config annotations and the unused import. GeoShadow can probably go once nothing else uses it. The two existing tests should pin this down: the arrival time near my position and the new address whose detail is located on the map must still resolve to the given place.